The return-from-background flow for app open ads has no test. When the app goes to the background and a screen then resumes, the ad manager should ask for an app open ad. The very next interstitial request should be skipped so the user does not see two full-screen ads in a row. After that one skip, interstitials should be requested as usual. Without a test, this behaviour can regress unnoticed.

AdManagerTest already covers initialization, banners and native results using Robolectric activities plus an `idle` helper and a `recorder` callback. Nothing exercises the process lifecycle. The app open logic probably hangs off `ProcessLifecycleOwner`. It sees a stop followed by a resumed activity and treats that as a return to the app. It then asks for the app open ad and sets a one-shot flag that suppresses the next interstitial. I need to check that the production code really keys off the process lifecycle and an activity resume. Otherwise a test that drives `LifecycleRegistry` directly proves nothing.

In the test, I initialize, idle, and set up a first activity. Then I cast the process lifecycle to `LifecycleRegistry` and send ON_START then ON_STOP to simulate backgrounding. I set up a second activity and idle the main looper. No real ad is loaded in tests, so the app open show state exposed by `getAppOpenEventFlow()` should read `AppOpenShowState.NotReady` after the request. I assert that with `assertSame`. That needs the `StateFlow` cast and the `AppOpenShowState` import. For the interstitial, the first `showAd` call must produce no callback events at all. The second must report "failed", since nothing is loaded. That ordering pins down that the skip happens exactly once rather than never or forever.